Hierarchical member values can only be built from ancestors typed as a list of FormulaValue. The group name and condition values that the object instance manager now collects are plain CrystalValue lists, so they cannot be passed as ancestors without casting or copying. Member unique names also come back as a raw Java string, while display names come back as a StringValue, so callers treat the two differently. Building a hierarchical member should accept any list of values, and the unique name should be a StringValue like the display name.

Today MemberValue.fromHierarchicalValues takes a List<FormulaValue>. HierarchicalMemberValue wraps that list directly in Collections.unmodifiableList, so it shares the caller's list. It exposes the list through getAncestors, which the IHierarchical interface in FormulaValue also declares as List<FormulaValue>. The object instance manager builds its keys from ArrayList<CrystalValue> of group names and items, and such lists cannot be passed here. I will widen the parameter to List<? extends CrystalValue>, store the ancestors as List<CrystalValue>, and change IHierarchical.getAncestors to return List<CrystalValue> so the two agree. A wildcard list can be wrapped as a List<CrystalValue> without a cast, since Collections.unmodifiableList accepts a List<? extends T>. I will copy it into a new ArrayList<CrystalValue> first. That also stops later changes to the caller's list from showing through. It is cheap, since ancestor lists are short.

getUniqueName currently returns CrystalValueToString(uniqueValue) as a String, while getDisplayName returns a StringValue. I will make getUniqueName return StringValue.fromString of that same string. Then equals and hashCode must compare and hash getUniqueName().getString(), not the StringValue, because StringValue's own equality has not been checked. This keeps their behaviour exactly as before. In CrystalValue the member case of the archive store needs .getString() added, matching what it already does for the display name. Other callers of getUniqueName and getAncestors probably exist elsewhere and still need a look.

Tests should check three things. A hierarchical member built from a mutable CrystalValue list must keep its original ancestors after the source list changes. Its getAncestors must still reject modification. Two members with the same unique name and secondary ID must stay equal and hash alike, and a member must still store its unique name as the same string as before.